The struct TypeCode definitions in our CORBA helper classes (sccpNodeCfgHelper and the similar helpers for link sets, route sets, SCCP node info and counters) name member types with bare numbers such as TCKind.from_int(5) or from_int(9). A reader has to recall the CORBA kind numbering to know that opc is an unsigned long or that variant is a char. The member types should be written by name so the structs can be read and reviewed against the IDL, and the TypeCodes must stay exactly as they are today.

In sccpNodeCfgHelper.type() the struct is built with create_struct_tc. nodeName uses a string TypeCode. The other members get their TypeCodes from get_primitive_tc(TCKind.from_int(n)): opc and dpc use 5, while variant, nwApp, ssf and enableMngmtMsg use 9. In the standard TCKind ordering, 5 is tk_ulong and 9 is tk_char. The sibling helpers also use 4 (tk_ushort) and 3 (tk_long). Nothing is broken at runtime. The problem is that the number hides the type, so an error like the long nwApp in linkSetConfig sitting next to the char nwApp in sccpNodeCfg is hard to notice.

I plan to replace each from_int call with the matching static constant (TCKind.tk_ulong, tk_char, tk_ushort, tk_long) and leave the member names, order and struct ids alone. I considered adding local named int constants and still calling from_int. I prefer the constants TCKind already provides, because the lookup is gone and an invalid number can no longer reach from_int. I am changing only the primitive members. The string and nested struct members (create_string_tc(0), sccpNodeCfgHelper.type()) stay as they are. The same change goes into every helper that builds a struct this way, so the style is consistent across the package. Any helpers I have not yet opened still need to be checked for leftover from_int calls.

The main risk is mapping a number to the wrong constant, because that would quietly change the wire format. I will check every replacement against the ordering above and against the IDL where I can. A test should call each helper's type() and assert the member count, names and member_type(i).kind() for each member, for example tk_ulong for opc and dpc and tk_char for the four single-byte fields in sccpNodeCfg. Those assertions show the TypeCodes match what from_int produced before.